With the default scheduling profile limited to one concurrent task, cancelling the running task marks it failed, but a task queued behind it probably never starts. Cancelling should free the slot so the queued task runs and completes. Otherwise queues stall.

When a user cancels, ATask sets the status to FAILED, clears cancelable and sets the message "Task was cancelled by a user". It does not call dispatchRefreshEvent there. The scheduler most likely re-evaluates its queue only when such an event fires, so it never sees that the slot is free. The queued task then waits until something unrelated triggers a refresh. I also want `_canceling` to be volatile, since the cancel request comes from a different thread than the task's own thread, which reads the flag. I would rather dispatch the refresh event from the cancel path than add polling to the scheduler, because that matches how other status changes are announced. I still need to check that dispatching there cannot cause a second, conflicting status update if the task thread finishes at the same moment.

The test sets maxConcurrentTask to 1 and starts two mock tasks. It cancels the first, expecting HTTP 200, then waits for the first to end FAILED and the second to end COMPLETED. It restores the profile to -1 in a finally block, so other tests are not throttled.